The screen back-stack calls are misleadingly named. They read as queue operations ("enqueue", "dispatchNext"), but they actually push and pop screens. The display object shares the same "navigator" name. Both should read as what they do, so nobody mistakes the back stack for a FIFO queue.

Today VideoListScreen.onShow calls AppConstants.app.navigator.enqueue(list) and then AppConstants.navigator.show(list). The Back command calls AppConstants.app.navigator.dispatchNext(). The comment already describes this as a pushed list that Back pops, one Back per show. So the behaviour is a stack, but the names suggest a queue, and two different objects are both called "navigator". I want the back stack exposed as AppConstants.app.screens with push and back, and the display side as AppConstants.engine with show. That way every call site states its intent.

This is a rename, not a behaviour change. The push-then-show order in onShow stays as it is, and MovieListScreen keeps its show-then-push order. Every screen using these calls has to move together: AboutScreen, HomeScreen, CommunityScreen, MovieRegionMenu and the rest. The declarations in AppConstants and the app class probably need the same rename, so I need to check them. A test should confirm that each show followed by one Back returns to the previous screen.